The route search use case names its query parameters `hasMap`, `hasMapDeparture` and `hasMapBack`. These look like typos for "hashMap", and they say nothing about what the maps hold. Anyone who reads `searchRoutesV2` or `searchRoutesV2RoundTrip`, or calls them with named arguments, has to guess which map filters departures and which filters returns. The wanted outcome is parameter names that describe their role: a query map for the single search, and separate departure-filter and return-filter maps for the round trip. Behaviour must stay exactly the same.

`searchRoutesV2` takes one `HashMap<String, Any>` called `hasMap` and hands it to `repository.searchRoutesV2` inside `withContext(backgroundContext)`. `searchRoutesV2RoundTrip` takes `hasMapDeparture` and `hasMapBack` and passes each to `repository.searchRoutesV2OneWay`. Both deferreds start before either is awaited, and the results are awaited together and paired as departure, then back. The names are a misspelling of the type, not a description. "Back" is also vaguer than "return" for the second leg. I'm renaming them to `queryMap`, `filterDeparturesMap` and `filterReturnsMap`. This matches a wider effort to give request fields clearer names, which probably also touches the payment request construction elsewhere.

The change is a pure rename. The types, the call order, the `awaitAll` then `Pair(departRouteDef.await(), backRouteDef.await())` sequence and the mapping to `RTRouteV2Model` all stay as they are. I considered renaming the local `departRouteDef` and `backRouteDef` too. I'm leaving them alone to keep this scoped to the public parameter names, which are what callers see.

Kotlin callers that pass these arguments positionally need no change. Any caller that uses named arguments like `hasMap =` or `hasMapBack =` would stop compiling, so I still need to search the project for those call sites and update them. I also need to check that no caller relies on the old names through reflection or tooling, though that seems unlikely. A test should confirm that the departure map reaches the first `searchRoutesV2OneWay` call and the return map the second. It should also confirm that the resulting pair keeps that order, because a swapped mapping is the one real risk in renaming two parameters of the same type.